In the calendar-event share path of the Share plugin, the date handling goes through two numbered temporaries, ts1 and tsTime1, where one value would do. Tidy it so the parsed date feeds the event's start time directly. The goal is to make the code easier to read, with no change in behaviour.

Today the code parses jo.getString("date") with Timestamp.valueOf into ts1. It then copies ts1.getTime() into a separate long, tsTime1, which is used only once, as the "beginTime" extra on the ACTION_EDIT intent. The "1" suffixes suggest there is a second timestamp, but there isn't one. The extra local adds nothing, so I'll name the parsed value plainly as ts and pass ts.getTime() straight into putExtra.

Behaviour has to stay the same. Parsing still happens before the Intent is built, so a badly formatted date still throws IllegalArgumentException before anything else runs, and the existing comment about the broad catch reporting JSON_EXCEPTION still holds. The "beginTime" extra is still a long in epoch milliseconds, and allDay, title and description are untouched. Nothing outside this method refers to these locals. A test, if one is written, should check that a valid "yyyy-mm-dd hh:mm:ss" date produces the expected beginTime and that a malformed date still ends in the error callback.